When linking an anonymous account to Google in the choose-compatibility-profile screen, the "please wait" dialog can stay on screen after the link fails. Any wait dialog opened during the link attempt should close reliably when linking fails, however the shared dialog was set up and whether or not analytics is currently enabled. Otherwise the user is left stuck behind a dialog that never goes away.

Right now, when the shared `StaticMethods.progressDialogGoogleLink` isn't showing, the activity creates a separate local `ProgressDialog` via `ProgressDialog.show` and shows it. That dialog is never stored anywhere, and `linkWithCredentials` still gets the old, non-showing shared dialog. So nothing that later dismisses the shared reference can reach the dialog the user actually sees. On top of that, the failure branch only dismisses the shared dialog when `MyApplication.analyticsEnabled` is true. That ties a UI cleanup to an analytics lifecycle flag, per the old comment: after onCreate/onResume and before onPause/back. That seems unrelated to whether the dialog should close.

My fix is to type the local as `ProgressDialog` rather than `Dialog`, since the shared field presumably needs that type. After showing it, I assign it to `StaticMethods.progressDialogGoogleLink`. Then `GoogleSync` gets the dialog that is really on screen, and the failure branch can dismiss it. I also drop the analytics condition so failure dismisses the dialog whenever it is showing, and I reword the comment to match. With the `Dialog` import no longer used, it goes. I'd rather store the dialog in the shared field than dismiss a local separately, because `GoogleSync` takes the shared dialog and probably dismisses it on success as well. That still needs a look. A test should cover a failed link after the activity has paused, with no shared dialog initially showing, and confirm that no wait dialog remains.